On the exercise screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The two then fight over the display and progress bar. Resuming should always leave exactly one countdown, continuing from the time that was remaining.

Right now the countdown in onCreate and the one built on resume are anonymous CountDownTimer objects with no outside reference. Pausing only sets isPaused or isCanceled, and each timer cancels itself on its next 100 ms tick. Resume probably clears those flags before starting a new timer from timeRemaining. If that happens before the old timer's next tick, the old timer never sees the flags. Both timers then tick, overwrite timeRemaining and the progress bar, and may both reach onFinish. A generation counter checked in onTick would also work, but keeping a handle is more direct.

My plan is a countDownTimer field. It gets assigned at start and on resume, and the previous one is cancelled before the replacement is created. I need a null guard in case that field is not assigned yet. The comment saying the timer has no outside handle then becomes stale and needs updating. The sibling activities use the same pattern and need the same fix. A test should pause and resume within one tick, then check that only one timer updates the view and onFinish runs once.